The tutorial's guide missions never run. Mission rows with ids in the 60000s load like ordinary missions, so their reward actions, such as the menu page and the demo fight, are never started by the world. Guides a player finished earlier are also not remembered as guides, so a guide waiting on them never unlocks. Guide missions should load as guides. Finished ones should come back among the guides at login. The rest should stay locked until their prerequisites are met, and then run and be reported. A daily reload should rebuild these lists without duplicating anything.

Right now loadMissions clears activeTasks, finishedTasks and pendingTasks and builds a Mission per row. A finished mission, one whose level appears in the "myFinishMission" ids, goes into pendingTasks, a mission sent with its state gets a bucket of its own, and everything else waits in activeTasks. Then it dispatches tasks and pendingTasks. A guide row such as 60127 is treated exactly like a story mission. Nothing ever calls ActionFactory.createAction for it, so the reward action tied to its id never exists. Nothing puts it into guideTasks, which is what TaskCompletedGoal reads when a later guide (60134 after 60127) checks its prerequisite.

I intend to route rows with level from 60000 up to, but not including, 61000 into a guide rule built on ActionFactory. Its sceneType is the id, pending holds the prerequisites, sprites holds the goals, and finished holds createAction(level). A finished guide goes into guideTasks. Any other goes into lockedTasks, and I skip the normal Mission path with continue, so a guide never shows up as a quest too. After dispatching I call collectDoneViews, which should move unlocked guides into viewList once their prerequisites are among guideTasks. I keep the id range check inline rather than adding a mission kind, because the seed rows carry no type field.

Because loadMissions runs again on the daily refresh, lockedTasks, viewList and guideTasks must be cleared alongside the other lists. Otherwise the guides double up. A test should seed 60127 as finished, 60001 waiting on it with an unreachable level goal, 60005 unfinished, and 60134 waiting on 60005. Across two loads it should expect one guide (60127), two views, one locked (60134), and no finishMission call. The menu-page and demo-fight tests need to reach their actions through seeded guide missions instead of granting them by hand.